The onboarding preview screen works, but its code is hard to read and maintain. The click handlers and the delayed fade-out helper have opaque, numbered names. Their parameters carry odd dollar-sign prefixes, and one is called `this$0`. The shared-preferences mode is a bare 0. Some views are fetched into throwaway variables just to be cast. One local uses snake_case. I want clear, descriptive names for these handlers and their parameters, and a named constant for the preferences mode. User-visible behaviour must stay exactly the same: paging, the finish step, the stored flag and the fade timing.

Three private static helpers in `PreviewActivity` do the real work. The first handles the Next button. On page 0 it moves to page 1, and on page 1 it moves to page 2. Anything else goes to the default branch. There it shows the loading layout, hides the pager and the button row, writes `firstopen=false` into `NaturifyPref` with `apply`, starts `MainActivity` and finishes. The second handles Previous: it moves back from 1 to 0 and from 2 to 1, and does nothing otherwise. The third starts the fade-out animation on the welcome layout. A `Handler` on the main looper posts it after 2000 ms. All of this is correct. The trouble is that the names say nothing: `onCreate$lambda$0`, `onCreate$lambda$1`, `onCreate$lambda$3`, and parameters like `$viewPager`, `$loading_layout` and `this$0`. It is unclear why they are shaped this way, and someone reading the call sites in `onCreate` has to jump into each body to learn what it does.

I'll rename the helpers after what triggers them or what they do: `onNextClicked`, `onPreviousClicked` and `startFadeOut`. I'll also drop the prefixes from the parameters, giving `viewPager`, `loadingLayout`, `buttonLayout`, `activity`, `view` and `fadeout`. These helpers are private and static, and the only callers are the three lambdas in `onCreate`. So the renames stay inside this file, and I only need to update those call sites. I'm keeping them as static methods that take the activity explicitly. Folding them into the lambdas or into instance methods would also work, but that changes more structure than a naming cleanup needs and makes the edit harder to check line by line.

The preferences call passes a literal 0 as the mode. I'll use `MODE_PRIVATE` instead. The activity inherits it from `Context`, and it is the framework's private mode, whose value is 0. Behaviour stays identical and the intent becomes readable. The key name, the file name and the use of `apply` all stay as they are.

In `onCreate`, the welcome layout and the previous button are fetched into `View` locals and then cast in the setter call. I'll pass `findViewById` straight into `setWelcomeLayout` and `setPreviousButton` and let the generic return type be inferred from the parameter type. I'll do the same for the loading layout, renaming the local from `loading_layout` to `loadingLayout`. This relies on `findViewById` being generic, which it probably already is at this project's compile SDK. A build will confirm it. The other lookups, such as `buttonLayout` and `nextButton`, still use explicit casts. That works fine and I'm leaving them alone. The ordering comments stay in place and stay true. The welcome layout is still set before `getWelcomeLayout` is first called, and the previous button is still set before its getter is used and before `PreviewPageListener` is attached.

There are few edge cases, since nothing in the control flow moves. The `switch` cases and the default branch stay the same, so any index above 1 still finishes onboarding, and page 0 is still a no-op for Previous. The lambda in `postDelayed` still captures `PreviewActivity.this` and the final `fadeout`, with the same 2000 ms delay.

A test should pin the behaviour that has to survive the rename. Next on page 0 lands on page 1, and on page 1 it lands on page 2. Next on page 2 makes the loading layout visible, makes the pager and buttons gone, stores `firstopen` as false in `NaturifyPref`, launches `MainActivity` and finishes the activity. Previous on page 0 leaves the page unchanged and steps back from pages 1 and 2. Advancing the main looper by 2000 ms should start the fade-out on the welcome layout.